The enrollment and leave tests for the dashboard's Clocking tile repeat the same steps word for word. Several tests start the photo enrollment screen, press the photo button, wait for the card prompt and tap a card. Several others wait for the "Update the profile NFC Serial" question, confirm it and wait for "Enrolled". The copies make the tests hard to read and easy to let drift apart. The refusal test also checks the dialog in two steps, by title and then by text. The short pause used to let the sensor set up may be too tight. The tests should read as plain user journeys and wait reliably.

Two tests in EnrollLeaveJobsTest spell out the same photo flow by hand. Each starts PhotoIDEnrollActivity with an enroll intent, clicks R.id.fabPhoto, waits until R.id.scanCardLayout is visible, and taps a card with NfcCards.tap. Two places also repeat the same card-change confirmation. They wait for the content text "Update the profile NFC Serial to continue enrollment?", click the SweetAlert confirm_button, and wait for the title "Enrolled". One of those is a fingerprint test, where John holds a different card. The other is the photo-with-a-new-card test. When the wording or the flow changes, every copy has to change together.

I'll pull these into two private helpers next to the existing login and picker helpers. The first, photoOnCard, takes the intent and the card serial and runs up to the tap. The second, confirmCardChange, waits for the question, confirms it and waits for "Enrolled". The photo tests become two calls plus their assertions. The fingerprint test keeps its own sensor and card steps and calls only the confirmation helper, with a short comment on why the question appears.

I'll keep the helpers small and tied to these exact steps on purpose. I won't fold the assertions in as well. The tests check different outcomes afterwards, and those outcomes are what each test is about. One checks an empty NDEF record and an upload. Another checks the fingerprint data written to the card. A third checks that no clocking was recorded. Hiding those would make the tests say less.

The refusal test, aPhotoOnTheProfilesOwnCardIsEnrolledDirectlyAndARefusalIsShown, currently waits for a dialog titled "Error" and then asserts its text is "Unknown site 04ffffffffff01.". Waiting on the title alone could pass on any error dialog, and the message would then only be checked afterwards. Waiting directly on the content text pins the exact refusal in one step. That also matches how several other waits in this file key on content text. I'll add a comment that no card-change question comes first here, because the card is the profile's own. After the wait, the test still asserts that StubServer.clockings() is empty.

The settle helper waits until the clock passes a deadline half a second away, to let the sensor's background set-up finish. That margin is probably tight on a slow build machine. I'll raise it to a full second. It is crude, but it matches how settle already works, and the test cost stays small. The ShadowToast import looks unused after this, so I'll drop it. I should still check that nothing else in the file refers to it.

To verify the refactor, all the affected tests should still pass with the same assertions. The new-card photo test must still confirm the serial change, leave an empty record on the card, update vserial on the server and produce a single upload. The fingerprint test must still confirm the change, write LEFT_INDEX data to the new card and update vserial. The refusal test must now fail if the message text differs at all. It must still show that no clocking was recorded.